When the area rename dialog is recreated, for example after a screen rotation, it loses its state. The room name, device, area and fragment manager held by its view model get reset to whatever the recreated dialog's fields contain, which are probably empty. Renaming should keep working with the values it was opened with after recreation.

In onCreateView, AreaRenameDialog gets its AreaRenameDialogViewModel through getFragmentViewModel. It then always copies the dialog's roomNewName, deviceId, areaId and fragmentManager fields into the view model and calls initNameList. The view model probably outlives configuration changes. The dialog's plain fields do not, because the system recreates the fragment through its default constructor, so on that path they are likely null. Copying them over again wipes out the good values the view model already holds.

My fix is to do the copy only when savedInstanceState is null, which means the dialog is being created for the first time. On recreation the view model keeps what it has. I leave initNameList outside the check so the name list is still rebuilt each time. I'd rather not push these values into arguments, since fragmentManager can't go in a Bundle. A test should open the dialog, recreate it, and check that deviceId, areaId and roomNewName are still set in the view model.